On the seller points (integral) screen, pull-to-refresh and paging misbehave. A refresh appends the fresh first page onto the old rows instead of replacing them. The adapter ends up showing only the last batch rather than the full list. Paging offsets also drift after a refresh, so later loads may repeat or skip records. The list should reset cleanly on refresh and page on consistently.

Today the WHAT_DID_REFRESH handler in Seller_IntegralActivity appends the refreshed batch to listData. It then hands the adapter logLoad, the batch itself, rather than listData. So the backing list keeps growing with duplicates while the adapter shows only the new rows, and the two fall out of step. I'll clear listData before adding and pass listData to setData, so the adapter and the field hold the same list. The header refresh fetches with offset 0 and pagesize. It then sets begin to 0 unconditionally, even when nothing comes back, and it leaves page alone.

begin also starts at 1 today, which looks wrong for an offset used alongside getData(companyid, 0, pagesize). I'll start it at 0. On a successful refresh I'll set page to 2 and begin to pagesize, so the next footer load continues after the first page. If the refresh returns nothing, I leave both values untouched rather than resetting them. The sibling line activities get the same clear-then-setData fix. They set begin to page rather than pagesize, and that still needs a look against their APIs.

A test should check three things. After a refresh the adapter count equals the returned batch size, not the accumulated total. The next load requests offset pagesize. An empty refresh does not disturb paging.